On the safety tips screen, the tips request is cancelled as soon as the activity stops. If the user leaves the screen briefly while the tips are loading, the reply is dropped. On return, the tips never appear and the loading state has no response to end it. The request should survive a temporary stop and end only when the screen is really gone.

SafetyTipsActivity queues one GET to AppConfig.URL under the GET_TIPS tag and shows llProgress while it runs. The override in onStop calls cancelPendingRequests(GET_TIPS). onStop runs whenever the activity is no longer visible, for example when the user switches apps or another activity fully covers it. A reply that comes while the activity is stopped is therefore thrown away. Because onCreate is where the request is made, nothing sends it again when the user comes back, so tvTips stays empty. The cancel exists to keep the callback from touching views that are gone. That only matters once the activity is destroyed, so I am moving the cancel to onDestroy and leaving the null check on the request queue as it is.

Cancelling in onStop and re-requesting in onStart would also work, but it means another network call on every return. Volley can deliver to a stopped activity without trouble, and the reply is then visible on return. The class doc and the GET_TIPS comment both mention onStop and need updating to match. A test should put the activity into the stopped state while a request is in flight, deliver the reply, and check that tvTips is filled and llProgress is hidden. It should also check that destroying the activity still cancels the tagged request.